The injector for MqttService refers to its preference providers through an opaque type, g_2, imported from com.a.a.a. Nobody reading the class can tell what kind of object each provider yields. The same short names show up across the other service and fragment injectors, so the problem runs project-wide. These providers should be declared with the real rx-preferences Preference type, so the signatures say what they carry. The goal is readable, self-describing injector classes. Behaviour should stay exactly as it is.

MqttServiceInjector holds ten providers. Five of them are declared as Provider<g_2<Boolean>> or Provider<g_2<String>>, and g_2 comes from com.a.a.a. That name tells a reader nothing. The Javadoc above the constructor repeats it, saying that five string sources, two g_2<Boolean> and one Provider<String> are told apart only by position. So the one explanatory comment in the class is also stated in terms nobody can interpret.

The fix is to name the type for what it is: com.f2prateek.rx.preferences.Preference. I keep the existing generic arguments (Boolean, String) unchanged, so each field, constructor parameter and create parameter keeps the same shape. I could introduce a local alias or wrapper type, but nothing in the code suggests one. A wrapper would also change what Dagger has to bind, which is a much larger change than renaming a type reference. Writing the real library type directly is the smallest step that makes the signatures honest.

The edits are mechanical but must be complete. First, the import. Then the five field declarations: boolSettingA, stringSettingA, stringSettingB, stringSettingC and boolSettingB. Then the matching parameters in both the constructor and the static create method, and the Javadoc wording. The ObservableValue, SSLSocketFactory and plain Provider<String> parameters stay as they are. Parameter order must not move at all. Several parameters share a type, so a reordering would still compile and silently swap settings. The create method keeps passing its arguments straight through to the constructor in the same order, and the null asserts and field assignments stay untouched.

This cannot be done in one file alone. The same g_2 type appears in MqttActionHandlingServiceInjector, ChatFragmentMembersInjector and MeEditFragmentMembersInjector. Those files also carry other opaque names: f_2 for LocalBroadcastManager, b_2 for RxFragment, e_2 for CallbackManager, and v from com.squareup.a for Picasso. They need the same treatment in the same pass. If the modules and components that produce these providers still speak of g_2, the generics will no longer line up with what they return, so the providing side probably needs a look too. The MqttService fields being injected, and whatever injectMembers writes into, must also be declared with Preference, or the assignments won't type-check.

One edge case is generic invariance. Provider<Preference<String>> is not interchangeable with a provider of some other preference type, so any stray g_2 left behind will surface as a compile error rather than a silent mismatch. That is useful: the build itself will catch an incomplete rename. The bigger risk is the positional one the Javadoc already describes, since same-typed parameters can be swapped without the compiler noticing. I will keep that warning in the comment, just with the real type name.

For testing, I want a check that builds MqttServiceInjector through create with distinct Provider instances for each Preference<String> and Preference<Boolean> slot. It should run injectMembers on an MqttService and assert that each field received the value from its intended slot, so any accidental reordering is caught. It would also help to confirm that a full build with the real Dagger graph compiles, which shows the provider types match what the modules supply.